On the start screen, the launch test checks that the music and sound switches are saved, but nothing checks what the Android back button does there. Pressing back on the start screen should close the app. A regression in that would go unnoticed.

The test currently boots a Phone and waits up to 10 seconds for StartScreen. It taps musicOn and musicOff and reads isMusicOn and isSoundOn from phone.main.getSp(), then stops. Back handling on the first screen is a user-visible behaviour, and the launch test is the cheapest place to cover it. The app is already on StartScreen there, and this flow leaves no dialog open. So I extend this test rather than write a new one that would need its own boot, and I rename it to switchesAreSavedAndBackLeaves so a failure says which half broke.

After the last switch assertion I call phone.back() and then run phone.frames(0.2f). The key press is probably handled inside the render loop, so finishing may not happen at once. Then I assert phone.activity.isFinishing(). Asserting on the activity rather than on the screen state pins down the result that matters: the app actually leaves and does not just swallow the key.